The fake assistant fragment's date card works, but its code is harder to read than it needs to be. The method that fills in the date has a name that says nothing. A local called `month2` is unclear. The code uses Java-style setters, `StringBuilder` chains for simple strings, and `!!` on view-binding fields that are never null. It fully qualifies types it already imports and hand-computes the length of a day. I want this tidied into idiomatic Kotlin with clear names. The displayed month, day, weekday and days-until-New-Year count must not change.

The date card is filled by `stringData()`. It builds a `Calendar`, sets its zone to GMT+8 with `setTimeZone`, and reads the month, day of month and day of week. It pads a one-digit month with a leading zero in a variable called `month2`, using a `StringBuilder`. It maps DAY_OF_WEEK 1–7 onto the Chinese weekday labels and writes everything into the binding through `setText`. The day count comes from `getDaysUntilNewYear()`, wrapped in `StringBuilder().append("").append(...)`. Nothing here is broken. The trouble is that the names and Java-isms hide what the code does.

The fix is mainly renaming and idiom. I rename `stringData` to `showDate`, because it shows the date rather than returning a string, and update the one call in `init()`. `month2` becomes `paddedMonth`, and its padding becomes a string template. I use the `timeZone` property instead of `setTimeZone`, which is the same call. The `.text =` assignments replace `setText`, which does the same thing for a String. For the day count, `toString()` on the Int gives the same text as the empty-prefix builder. The trailing `!!` on `dayText`, `weekText`, `monthText` and `timeDifference` can go, since generated binding fields for views in the layout are non-null. I leave `binding!!` itself alone, because `binding` is nullable in the base class and this pass should not change how that is handled.

In `getDaysUntilNewYear`, `dayInMillis` is an Int built as `1000 * 60 * 60 * 24`, with a comment justifying that it fits in an Int. Using `DateUtils.DAY_IN_MILLIS` names the intent and removes that concern. Dividing the Long difference by a Long gives the same truncated quotient as dividing by the Int before, so `toInt()` still yields the same day count. I shorten the comment to the part that still matters, that division truncates any partial day.

In the adapter, `onCreateViewHolder` spells out `android.view.ViewGroup` and `android.view.LayoutInflater`, although both are imported. I drop the qualifiers. `adapter.onClick.invoke(wish.name)` becomes `adapter.onClick(wish.name)`, the same call on the function-typed property. In `inflateViewBinding` I rename the parameter from `group` to `container`. Kotlin warns when an override's parameter names differ from the supertype's, and this is probably the name the base declares. That still needs a look. `FakeAssistantFragment2` has the same override with `group`, so I rename it there as well to keep the two consistent. A similar naming fix belongs in `BlessingsPediaActivity`. Its `bytePopupWindow` is the category-type dropdown, so `typePopupWindow` reads correctly, and its doc comment and uses follow.

Some things must stay exactly as they are. The GMT+8 zone for the displayed fields stays, and so does the comment that `getDaysUntilNewYear` uses the device zone. That mismatch is a separate question and not something a readability pass should quietly change. The day stays unpadded and only a single-character month is padded. The `when` mapping over the weekday string stays untouched.

A test should pin the displayed output for a few fixed instants. It should cover a single-digit month such as March, showing "03", and a two-digit month such as November staying "11". It should check a single-digit day shown without padding and each weekday label. It should also cover the day count near year end, including a time partway through a day to confirm truncation. It would be worth asserting that `DateUtils.DAY_IN_MILLIS` equals 86,400,000.